The connection tests no longer match the message manager's API. The single-chat test still calls `sendMessage`, but new messages are now sent through `sendNewMessage`. The read-receipt path also has no test at all. When a peer reports that it has read a message, the sender should be told through the read-status listener set with `setReadStatusChangedListener`. That callback should carry the server message id, the reader's uid and a read count out of a total. I want the existing test brought up to date and an end-to-end test proving that a single-chat read receipt reaches the sender.

Today the single-chat test sends through `sendMessage` on the message manager. It then waits until Bob's inbox has an `IMChatMessage` and pulls that message out with an inline filter. Next it checks the sender, the client seq and the server message id against the ack and the send status. The project's send entry point for fresh messages is `sendNewMessage`, so the test should call that. Nothing in the suite checks that a `HaveReadMessage` coming back from the peer gets turned into a callback on the sender's side.

The new read-receipt test needs the same "wait for Bob's first chat and return it" step. So I'm pulling that out into a small static helper, `firstChat`, that both tests share. The alternative is a second copy of the await-and-filter pair. The helper awaits the condition first, so the `findFirst().get()` afterwards can't come up empty unless the await itself fails.

For the receipt, I want the test to act the way a real client would, not call into internals. I connect the peer before logging in, as the existing test does, and register a `setReadStatusChangedListener` lambda that writes msgId, uid and readCount/total into an `AtomicReference`. Then I send a text to Bob and read the `sMsgId` the server assigned from Bob's inbox. After that, Bob sends a `HaveReadMessage` chat message from himself to Alice as a `SingleChat`. Its `referenceMsgId` is a JSON array string holding that server id. The receipt must reference the server id, not the client `msgId`, since that is what the server hands to readers. I'm assuming a one-element JSON array is the format the receive side parses for `referenceMsgId`; I should confirm that against the handler. The second argument to `peer.sendMessage` is false, the same as I'd expect elsewhere in the suite, though its exact meaning is unclear and needs a look.

The callback is asynchronous and may not run on the test thread. So the test awaits until the reference is non-null and then asserts the whole formatted string. That should be the server message id, Bob's uid and "1/1". Together these pin down that the listener gets the server id rather than the local one, that the uid is the reader's, and that a single chat counts as one reader out of one. The existing test keeps its assertions: sender is Alice, msgId equals the bean's client seq, and the ack carries the same `sMsgId` with send status 2.